When two users share a display name, the edit screens pick the wrong one. If you open a profile that belongs to the second "Rui Costa", the user spinner lands on the first "Rui Costa". Saving then quietly moves the profile to that other user. The same thing can happen in the favourite and report editors, and with user types and report states. The editors should preselect the exact record being edited, even when names repeat, so that saving keeps it attached to the right user. There should be a test covering the same-name profile case.

Every getIndex helper in the edit activities, including getIndex2 in ProfileEditActivity and ReportEditActivity, finds the spinner position by comparing each item's toString with String.valueOf of the target. The comparison ignores case, and the loop takes the first match. Users appear in the spinner by name, so two users called "Rui Costa" look identical. The first one always wins, and on save the spinner's selected item is written back, which reassigns the profile. Nothing in the text match can tell the two apart.

Making toString more unique would change what users see in the dropdown, so that is the wrong fix. Instead I'll cast each spinner item to its entity type (User, UserType, ReportState) and compare getId with the target's id. The spinners are ArrayAdapters of those types, so the cast holds. The existing fallback to position 0 when nothing matches or the spinner is empty stays the same. One edge case changes: with text matching, a null target was compared as "null" and fell through to 0, but with ids a null target would throw. I need to check whether any caller can pass null, for example a report without a client. The Javadoc and comments that describe the text rule have to be rewritten in all three activities.

For the test in ProfileScreensTest, I'll add a second user named "Rui Costa" through UserAdd.php with username rcosta, which I expect to get id 3. Then I'll add a profile for that user with type 5 and date 2024-05-01, and open ProfileEditActivity in update mode with ID 3 and ID2 5. The test should assert that the date is shown, that the spinner's selected User has id 3, and that after saving, WebService_Profile.getAll() contains a profile with user 3 and type 5.